The health-gold exchange goods list is only tested with goods the test itself hands to the screen, because the test server answers the goods request with nothing. That leaves the real path untested: the request, parsing the server's answer, and filling the list. The test server should serve a goods catalogue of its own, like other shop screens now get, so the goods list test opens the screen and checks what the server sends. The refusal tip for a user with no bound device, and the way that tip opens the family screen, must keep working.

Right now `goodsListRefusesAnExchangeWithoutADevice` opens `IntegralExchangeActivity` and first asserts that `ad_shopping_inertiascrollview` is GONE, because the server returns no goods. It then calls `onIntegralExchanged` with a hand-built `IntegralExchangeCallbackBean` holding one item, G1 "服务期延长", checks that the scroll view becomes VISIBLE, and taps row 0. So the screen's own request result is never used. The only thing checked about the server is that it returns an empty list.

The reason is that the test server holds no goods for this screen, so the screen has nothing to show. I want the server to serve the goods itself. The test can then open the screen and, with no injected answer, expect the scroll view to be VISIBLE. The specs and beneficiaries are different. The app never posts them, so the server still has none, and the spec tests keep handing the screen the filled `SPECS` answer. I leave that part as it is. Only the goods move to the server, and the class comment should say so.

Once the goods come from the server, the test no longer controls the list, so it needs a goods row it knows. I'll check the second row, index 1, whose pledge in `tv_value_sercive_goodspledge` should read "990健康金". That also checks the pledge formatting. Then I tap its `rel_item_layout`. With no device bound, the dialog should still show "暂时无法兑换服务", and tapping `tipContentLayout` should still open the family screen. The import of `IntegralExchangeCallbackBean` is then unused and goes. I also need to check that the goods the server serves include the 990 item at that position, and that the row order is the order the server gives.

The test should pin down four things. The list is visible right after the screen opens. The chosen row shows the server's pledge text. A tap without a device gives the refusal tip. The tip leads to the family screen. It should not depend on a callback being called directly, so the request path itself is covered.